The calorie store's method names don't match the names its callers and the other record stores use. Callers should reach the same operations as insert, saveAll, deleteById, queryByUser and queryByRange, with behaviour unchanged, so the project compiles and reads consistently.

RunCaloriesStore currently declares saveRunCalories, saveAllRunCalories, markRunCaloriesUploaded, findUnuploadedByUser and findByDeviceAndTimeRange. RunCaloriesDbStore implements them with insertOrReplace, a single-transaction insertOrReplaceInTx, an update setting IS_UPLOAD to 1, a query of unuploaded rows limited to 100, and a user/device/time-range query. I am only renaming, so the interface and RunCaloriesDbStore must change together. I leave the bodies and the doc comments as they are. SportItemStore and ConflictWeightRecordStore get the same treatment.

The odd one is deleteById. Its doc comment and the implementation still mark a row uploaded rather than delete it. A reader trusting the name could be misled, so that naming still needs a look. Every caller of the old names elsewhere probably has to be updated, and a compile across the project is the first check. A test should pin down that deleteById sets IS_UPLOAD to 1 and leaves the row in place, returning 0 for an unknown id. It should also check that queryByUser still returns at most 100 unuploaded rows.